A new embedded H2 CoreDB database only gets its tables and seed data when it is reached through the ODA connection path. Any other code that gets a connection straight from the data-source utility finds an empty database. Every caller should get a ready database on first connect, and a failed set-up should come back as a failed connection.

Right now `getCoredbConnection` only loads the properties and driver, resolves `${work.dir}` in the URL and calls `DriverManager.getConnection`. It returns null on a `SQLException` and logs only a message, without the exception. The schema step lives in `CoreDBConnection`. Its connection method calls the private `initSchema` after getting a connection and wraps any failure in an `OdaException`. So only that path ever creates the tables. I want to move the call into the utility itself, right after the connection opens, so every caller benefits. That means making `initSchema` public and dropping the extra call and its try/catch in `CoreDBConnection`. `initSchema` already returns early for non-H2 URLs and for URLs it has checked before, so calling it on every connect costs little.

`initSchema` can throw `IOException` as well as `SQLException`, so I catch both. The error-handling contract stays the same: return null. For that to hold, I have to close the half-initialised connection and null it out. I'll pass the exception to the logger so the cause isn't lost. `CoreDBConnection` still throws its generic `OdaException` when it gets null, so its schema-specific message goes away. A test should check that a fresh H2 URL reached through the utility ends up with the tables, and that a failing set-up returns null and closes the connection.